Test tags are attached to composables through a call whose name is opaque, androidx.compose.ui.platform.a.a, so a reader cannot tell that the "trailingText" label is a test tag. Call sites should state plainly that they apply a test tag, keeping every tag string and layout exactly as it is now.

In ContentLambda10, the trailing text gets its modifier by wrapping a padding modifier in androidx.compose.ui.platform.a.a(..., "trailingText"). The inner call, layout.d.k, applies an end padding of ThemeSpacing.trailingGap. The outer call probably attaches a test tag, but its name says nothing about that, so someone reading the code has to guess. I want to call androidx.compose.ui.platform.TestTagKt.testTag here, which states what the call does. The modifier chain, the "trailingText" string, the color and the styledText flags all stay the same.

The same opaque call also labels modifiers in AiLimitUi, AiInspireContent, ChatInputRowContent, ChatDetailEditMessageKt and other files. I am updating those too, so that no call site keeps the old name. I am leaving the other unclear helpers, such as layout.d.k, alone, because renaming them is a separate job. A UI test should find the node tagged "trailingText" and confirm that its end padding has not changed.